Several Robolectric test classes reset the AppSettings and OverlayControlImpl singletons before each test using hand-written java.lang.reflect code. Each copy repeats the same getDeclaredField/setAccessible/set lines. The reset should become a short, readable one-line-per-singleton call that is used the same way in every test class.

At the moment, UnlockPanelTest's showLockScreen loops over AppSettings and OverlayControlImpl. For each class it gets the declared "instance" field, makes it accessible and sets it to null, so every test starts from fresh singletons that read current preferences. LockActivityTest has the same loop. SecuritySetupTest and MainActivityTest repeat the three-line version for AppSettings alone. It is verbose boilerplate that only carries a java.lang.reflect.Field import. Robolectric is already on the test classpath and provides ReflectionHelpers.setStaticField(Class, String, Object). That call does the same private static write, so I'll use it rather than write a shared helper of our own.

In this file I'll replace the loop with two setStaticField calls, swap the Field import for org.robolectric.util.ReflectionHelpers, and do the same in the other three test classes. The `throws Exception` clauses can stay. If a field is renamed, the failure becomes a runtime exception from ReflectionHelpers instead of NoSuchFieldException, which still fails the test. No new test is needed. The existing tests should behave exactly as before, with each one still getting fresh singletons.